After an address change succeeds, tapping the apply button on the address change page sends the change request again if an address is still selected, instead of closing the page. Once a change has succeeded, the button should simply close the page.

Right now the click listener on btnApply checks selectedAddress first. If an address is selected, it builds a ChangeAddressRequestBody from orderId and the selected address id and calls viewModel.changeAddress. Only when selectedAddress is null does it look at changeSuccess and call finish(). The selection probably stays set after a successful change, so the close branch is hard to reach. A user who taps the button again after success fires a duplicate request rather than leaving the page.

The fix is to flip the precedence. changeSuccess is checked first and finishes the page. The submit path runs only while no change has succeeded yet. I could clear selectedAddress on success instead, but that would also change what the list shows, so ordering the checks is the smaller change. I also rewrite the comment to match. A test should pin down three cases: with changeSuccess true and an address selected, the tap calls finish() and not changeAddress; before success, a selected address submits; with neither, nothing happens.